When a new user who has not filled in a profile posts a comment, the comment list shows the words "null null" as the author's name and "null" in the age line. Missing profile fields should show as nothing, so the comment reads cleanly.

Tab1 builds each comment row as one "##"-joined string. It joins user.getName(), " " and user.getLastname() into the author field, and puts user.getAge() in the next field. When the user object exists but these getters return null, Java string concatenation writes the literal "null" into those fields. The row adapter then shows that text. The branch with no user already writes blanks, so only the branch where the user is present needs fixing. I plan to pass each profile field through a small helper that turns null into "". This keeps the "##" field layout the same, so the parser that reads the row needs no change. Guarding each field where the row is read would spread the fix around, and the data would still hold "null".

The test should post a comment as a fresh user in ShowResActivityTest and then read the first row. The name should come out as the lone separator " ", and the age as " سال ". That second value suggests the age view wraps the value in its own text, which I should confirm in the adapter. The body check that is already there stays as it is.